After the user behavior portrait plugin is destroyed, its touch listener stays registered with the live room. The next touch on the activity quietly builds a fresh behavior-portrait component, which outlives the plugin and is never torn down. Once the plugin is destroyed, touches should stop reaching it, so no component gets rebuilt and nothing leaks past the plugin's lifetime.

Right now the driver registers an anonymous LiveActivityCallback through mLiveRoomProvider.addActivityCallback and keeps no reference to it. onDestroy unregisters from PluginEventBus and calls userBPBll.onDestroy(), which probably leaves the callback alive on the provider. The callback's onActivityDispatchTouchEvent checks whether userBPBll is null and calls createUserBPBll() if it is. The existing comment presents that as a deliberate guard, so nothing throws after destroy. In practice the guard means any touch after onDestroy brings back a UserBPBll that nobody will destroy again. The real cause is that the callback is never removed, and the null check only hides it.

I'll store the callback in a field when I register it, and call mLiveRoomProvider.removeActivityCallback with it in onDestroy, next to the event bus unregister. Making the null check throw or return early would still leave the driver held by the provider. I'm keeping the null check for touches that arrive before destroy, and I'll change the comment so it no longer claims recreation after destroy is the intended behavior. I still need to confirm that removeActivityCallback exists on ILiveRoomProvider and behaves correctly if it is called with a callback that was never added. A test should destroy the driver, dispatch a touch, and assert that no new UserBPBll is created.